The room cards report taps and device-management requests through the room view model interface's `onRoomItemClick` and `onOidChanged`. The view models probably handle these under their own method names, so the two sides do not line up. The cards' existing calls should reach those handlers without rewriting every card.

Today `IRoomDevicesViewModel` declares `onRoomItemClick(view, data)` and `onOidChanged(oid)` as abstract, with no body. The view models probably name their handlers differently: `longClick` for the room-item press and `manageDevice` for the oid change. I could rename the handlers in every view model, or change every card call site. Both touch more code than needed and risk missing a caller. Instead, I keep the card-facing names as default methods that forward to two new abstract methods carrying the view models' names. Cards keep calling what they call now, and implementers only provide `longClick` and `manageDevice`.

Every implementer now has to supply both abstract methods, so each view model still needs a look. An implementer that overrides `onRoomItemClick` or `onOidChanged` directly would silently bypass the forwarding. There is also a separate existing "长按" entry in the interface, and it stays as it is. A test should call `onRoomItemClick` on a stub that implements only `longClick` and check that it gets the same view and bean. It should also check that `onOidChanged`, including with a null oid, reaches `manageDevice` unchanged.